When a user without an active subscription opens a poem, the text is withheld and a membership card appears. Its action only goes back to the previous screen. It should take the user to the subscription plans instead, so they can actually subscribe from there.

In the poem-text screen, when `sherState.value.eshterak_stat` is false, we show `MembershipCard` and pass it a lambda remembered on `navController`. That lambda calls `navController.navigateUp()`. So the card's action just returns the user to the list, which is a dead end for someone who wants to subscribe. The fix is to have that same remembered lambda navigate to `Pages.eshterakGraph`, which needs the `nav.Pages` import. Keying `remember` on `navController` still fits, since the destination is a constant. The `rememberBack` name and the comment above it no longer describe what the lambda does. I'll update the comment and probably leave the name alone.

A test should pin this down. It opens a poem while unsubscribed, checks that "اشتراک فعال نیست!!!" appears and that the poem text is absent, then clicks the "اشتراک" card button and waits for "پلن های اشتراک" to show up. I should also check that the back stack stays sensible when the user returns from the plans screen.